Looking up metadata for a primitive array class such as int[] fails because the code tries to unwrap its component type to a class that does not exist. Also, the "found in a jar" status can carry over from an earlier lookup. Each lookup should give correct, independent results.

MetaDataInfo builds the entry path from cName and asks main.connection.vm.classesByName for the reference type. When that type is an ArrayType, a loop unwraps it by casting componentType() to ReferenceType until it reaches a non-array. For int[], the component is a primitive type, so the cast throws ClassCastException. The catch only handles ClassNotLoadedException, so the exception escapes. Separately, jarEntry is a field that is set only when the class turns out to come from a jar. Nothing clears it at the start of a lookup, so a stale true from the previous class leaks into the next.

My fix is to check whether the component is a ReferenceType before casting, and break out of the loop if it is not, so the array type itself is used. This fits the existing loop better than catching the cast failure. For multi-dimensional arrays like int[][], the loop unwraps to int[] and stops there. I also reset jarEntry to false near the top of the lookup. A test should look up int[] and int[][] and check that no exception is thrown. It should also look up a jar class followed by a non-jar class and check that jarEntry ends up false.